Parcelling a View crashes or misbehaves whenever any of its widget references (rl, ll, iv, tv, or the square variants by height and by width) is set. Android widgets cannot be written into a Parcel. A View should parcel cleanly in every case, with the widget slots coming back as null, just as they do after a Gson round trip.

Right now writeToParcel writes the 50 data fields and then calls dest.writeValue on each of the twelve widget fields. The existing comment assumes these are usually null, so writeValue puts down only the null tag. Once a widget is attached, though, writeValue gets a RelativeLayout, LinearLayout, ImageView or TextView. Those are neither Parcelable nor Serializable, so Parcel probably throws for an unmarshallable value. Marking the fields transient would not help, because Parcel ignores that. Writing the values conditionally would change the layout the reader expects.

The fix is to write a plain null for every one of the twelve slots, in the same order. That keeps the wire format byte-for-byte identical to today's null case, so the createFromParcel side that reads these slots with readValue can probably stay as it is. I still need to check that the reader consumes exactly twelve values and assigns them in rl, ll, iv, tv, by-height, by-width order. A test should attach real widgets to a View, parcel it and unparcel it. It should assert there is no exception, all twelve widgets come back null, and the data fields survive intact.